This file still imports its SQLite open-helper types (the configuration, the helper and its factory, plus the framework helper) from an in-house `app.sqlite` package. It should use the standard AndroidX SQLite support library, so it no longer depends on the duplicate local copy.

Right now the file pulls `DatabaseConfig`, `OpenHelper` and `SQLiteOpenHelperFactory` from `app.sqlite`, and `FrameworkSQLiteOpenHelper` from `app.sqlite.framework`. These look like local copies of what `androidx.sqlite.db` already provides. I can point the imports at `SupportSQLiteOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper.Factory`, and use Kotlin import aliases to keep the existing short names. That way the body of the file can stay untouched. `FrameworkSQLiteOpenHelper` maps straight onto `androidx.sqlite.db.framework` with the same name. The alternative is renaming every use site, which would add churn for no benefit.

What I need to check is whether any call site relies on members or constructor shapes of the `app.sqlite` classes that the AndroidX types lack. One example is how `Configuration` is built, since AndroidX usually goes through a builder. Another is whether those types get passed into code that still expects the old `app.sqlite` types. The androidx.sqlite dependency must also be on the module's classpath. A quick test should open the database through this path and run a query, to confirm the swapped helper behaves the same.